The country picker row in CountryListAdapter, like many other screens, looks up its child views through R.ViewIds, which is not the standard class that Android generates for view ids. Every lookup should use the normal generated ids so the screens bind their flag, name and code views correctly.

In getView, when no recycled row exists, the adapter inflates country_list_row and binds the flag ImageView and the name and code TextViews into a CountryViewHolder. It uses R.ViewIds.country_flag, R.ViewIds.country_name and R.ViewIds.country_code. It is unclear where ViewIds comes from, but the resource compiler places android:id values under R.id. The same pattern shows up in MFAAddChannelFragment, MFASecurityInfoFragment, MFAVerifyCodeFragment, CardFrontFragment and DetailsPageNumberIndicator. So I plan to move every reference to R.id across the codebase at once, instead of adding an alias class that would keep the odd name around.

In this file I only change the three lookups. The casts, the inflate call and the setTag holder pattern stay as they are. MFAAddChannelFragment also passes R.ViewIds.country_name into the CountryListAdapter constructor, so that call has to move to R.id.country_name as well. Before I finish I should probably search the project for any ViewIds references I have missed. A test should inflate a row and check that flagView, nameView and codeView are not null and show the expected country's data.